Several helpers each declare their own private constant for one hundred as a BigDecimal. Examples are the warranty price calculation and the commission-associate share split. These copies are redundant, and they can drift or get duplicated again. The goal is for these helpers to use one shared value for one hundred. Every percentage calculation must still produce exactly the same results.

In WarrantyHelper, the tier price calculation multiplies the covered amount by PRICE_PERCENT. It then divides by a private HUNDRED constant, using the local currency scale and HALF_UP rounding. CommAssocsHelper has its own identical private HUNDRED. It uses that constant to compute each associate's share at scale 4 rounding DOWN, the remainder left for the first associate, and the amount share at scale 2 rounding DOWN. The duplication is the only problem. I'm replacing both private constants with NumberUtils.HUNDRED from dtv.util and importing it in each file. I'm not adding a new local constant, and I'm not inlining BigDecimal.valueOf(100) at each call site.

I still need to check that NumberUtils.HUNDRED has the value 100 with scale 0. The scale doesn't affect divide here, because every call passes an explicit scale. It could affect the subtract in CommAssocsHelper, though, so the shared constant should match the old one exactly. Other classes probably have their own HUNDRED copies as well and are worth a search. For tests, I'd pin the warranty price for a sample tier percent, and the share split for three associates, where the first associate takes the rounding remainder.